The ticket items dialog is supposed to open full screen, but the status bar still shows over it. It should cover the whole screen the way the rest of the full-screen UI does, so the ticket list isn't crowded or partly hidden by system chrome.

In onCreateDialog I build a Dialog with style R.style.e, drop the title, and call setFlags on its window. The first argument is FLAG_FULLSCREEN and the mask is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN never gets set. The window only has its FLAG_LAYOUT_IN_SCREEN bit cleared, since that bit is in the mask but not in the value. That is why the status bar stays visible. The fix is to make the mask match the value, FLAG_FULLSCREEN for both.

I could use addFlags instead, but changing the mask is the smallest edit and keeps the same call pattern. I'm leaving FLAG_LAYOUT_IN_SCREEN out. FLAG_FULLSCREEN should be enough to hide the status bar, and the code comment says the sizing is applied in onStart, which probably still needs a look. For a test, open the dialog and assert that its window attributes include FLAG_FULLSCREEN.